On the car-add screen, picking a brand fills the type list. If the user then picks another brand and the server refuses the type request, the list keeps showing the previous brand's types. Those rows belong to the wrong brand and invite a wrong choice. When the server refuses, the type list should come up empty.

In CarAddActivity, a brand click asks the server for that brand's types. On success the car_add_recycle_type list is filled. When the server refuses, the old entries seem to stay, so brand 9 shows brand 8's four types. The refusal handler probably only reports the message and never touches the type data. I will clear the data backing the list and notify the adapter before the request result can leave it stale. That way a refusal or error leaves nothing behind. I prefer this to clearing inside each failure branch, which is easy to miss for the next failure path. The refusal toast should stay as it is.

The test logs in, waits for the 14 brands, clicks row 8 and waits until the type adapter reports 4 items. It lays out the types list and refuses MyCar/GetCarTypeDropTList. Then it clicks row 9, settles, and idles the main looper for 100 ms so a frame passes. It checks that types has no child views, which tests what is drawn rather than only the adapter count.